The native ad binding code in CategoryAdapter's NativeAdHolder carries explicit casts around findViewById results and a MediaView import that exists only to serve one of those casts. This is leftover noise from older Android APIs. It should be cleaned up so the binding reads simply and the file drops imports it no longer needs, with ad behaviour left unchanged.

NativeAdHolder's constructor currently casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView. It also casts adView.findViewById(R.id.ad_media) to MediaView before passing it to setMediaView. Since findViewById is generic in the AndroidX/API 26+ era, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant, and the MediaView import is only there for the cast. Dropping the casts also lets me delete that import. The runtime behaviour is identical, because the inferred type is the same one the casts named. If the layout ever held the wrong view type, the error would still surface at that point.

NativeAdFragment has the same pattern, plus a fully qualified NativeAd.Image and a redundant cast on getImages().get(0), so I'll clean it up alongside. In this file NativeAd gets imported in place of MediaView, and it probably still has other uses worth checking. No new test is needed beyond confirming that it compiles and that native ads still render in the category list.